The growth-detail list screen and its presenter use misleading names. The activity keeps the selected year and month in fields called `yers` and `money`. The presenter keeps the chosen "yyyy-MM" string in a field called `data`, takes a parameter spelled `yer`, and opens the month chooser through a method called `showBirthdayPicker`. Anyone reading this code is led to think about money, birthdays or generic data when it only deals with a year/month filter. The names should describe what they actually hold and do. Request parameters and the screen's behaviour must stay exactly as they are.

Right now `GrowthListActivity` fills `yers` and `money` from today's date using the "yyyy" and "MM" patterns. It shows them on `btnTime` as year + "年" + month + "月" and passes them to `presenter.initData` on first load and again on each load-more. In `GrowthListPresenter`, `initData(yer, month)` sends them as the "year" and "month" request parameters. `showBirthdayPicker` opens the picker at today, or, once `isSelect` is true, at the "yyyy-MM" value held in `data`. Its select callback writes back `data`, `activity.yers` and `activity.money`, resets `start` to 1, bumps `requestGen` and reloads. Nothing here is broken. The names are simply wrong: `money` is a month, the picker has nothing to do with birthdays, and `data` says nothing at all.

I'll do a pure rename: `yers` becomes `year`, `money` becomes `month`, `data` becomes `selectedMonth`, the `yer` parameter becomes `year`, and `showBirthdayPicker` becomes `showMonthPicker`. I'll also update the comments that name these fields, so they don't point at names that no longer exist. I'm not adding wrapper types or moving the date state into the presenter. That would be a real restructuring, and what's needed here is readability without any change in behaviour.

The edits have to land in both classes together. The presenter reaches into the activity's package-private fields, and the click handler for `btn_time` calls the picker method by name. The request keys stay "year" and "month", and the same strings go into them, so the server sees no difference. Before merging I'll search the project for any other callers of `showBirthdayPicker`, or other readers of `yers`, `money` or `data`. This is probably the only screen that uses them, but I should confirm it.

Tests should confirm that behaviour is unchanged. The first request should carry the current year and zero-padded month, with `start` at 1. After picking a month, the button text, the request parameters and the restart from page 1 should all match the choice. Reopening the picker should start on the previously chosen month.